When a reward view binds both a reward and an explicit show-quantity value, the explicit value is ignored because binding the reward overwrites it. The quantity label should follow the value the layout asks for, even when a reward is bound as well.

Right now settingCommonRewardView applies displayCountText through setShowQuantity first and calls setReward afterwards. The comment next to it admits the problem: setReward sets its own show-quantity value, so whenever both attributes are bound the caller's explicit choice is replaced. The showQuantityWhen1 flag has to be applied before setReward, because setReward reads it when the quantity is 1. So the ordering constraints differ. One flag feeds into setReward. The other is something setReward clobbers.

The simplest fix is to move the displayCountText block to just after the setReward call, leaving the showQuantityWhen1 ordering as it is. I'd rather not change setReward itself, since other callers probably rely on it picking a sensible default when nothing is bound. A test should bind a reward together with a displayCountText that differs from what setReward would pick, and check that the bound value holds. It should also confirm that setting displayCountText alone, without a reward, still works.